When an H5 page asks the app to call a phone number through the JavaScript bridge, the app is supposed to show a confirmation dialog before dialling. That dialog is built on the WebView's bridge thread instead of the main thread, so the prompt does not reliably appear. The number should be shown for confirmation, and the call placed once the user accepts.

In BaseWebViewActivity, the bridge method that handles a phone request parses the JSON with gson into a JsonResponse and reads the number from getData(). It then calls TipsDialog.createTwoButton(...).show() with the call-out title, the number, and the call and cancel buttons. A WebView calls JavaScript-interface methods on its own background thread, not the UI thread, so creating and showing a dialog there is wrong. The parsing is fine on that thread. Only the dialog needs to move, so I wrap the createTwoButton(...).show() call in runOnUiThread. I am not moving the whole method, which keeps the change small. The number is already a final local, so the lambda can capture it. I also add a short comment explaining why the dialog goes to the main thread.

The test should call the bridge the way the page does, off the main thread. It then runs the main looper and checks that the latest dialog's message is the number. After that it clicks the yes button and checks that the next started activity's data is "tel:" followed by the number. The tests for other bridge calls, share, confirmOrder and logout, should probably also be invoked from the page's thread so they match real behaviour.